The in-meeting video grid (InMeetingVideosRecyclerView) no longer builds against the current declarations of the classes it talks to. The orientation controller, the page indicator, the watermark video view, the video tile item and the interface that asks whether layout is being computed now expose their members differently. For example, BaseVideoView's item type is now a getViewItemType() function rather than a property. The view should compile again and behave exactly as before: same orientation handling, same page indicator drawables, same watermark bitmap lookup and same double-tap behaviour on tiles.

Today this view reaches into several collaborators by member names and shapes that probably no longer match their declarations. It calls setOrientationChangeListener on mScreenOrientationController and assigns isEnabled from the ScreenOrientationControllerEnabled state flow. It assigns currentPageDrawable and otherPageDrawable on the PageIndicatorView. It reads .bitmap from the GLWaterMarkVideoView and reads viewItemType and isVideo() on the VideoTileItemView. It overrides isInComputingLayout as a function returning isComputingLayout. BaseVideoView has just turned viewItemType into an abstract getViewItemType() function, so the double-tap path cannot use property syntax any more. The other mismatches are probably the same kind of change, where a getter/setter pair and a Kotlin property have swapped.

I will not add bridging members to the collaborators to keep the old names working. Instead I will make each call site in this file follow the declaration as it now stands. The orientation listener and enabled flag become property assignments. The drawables are set through setter calls, the bitmap through getBitmap(), the item type through getViewItemType(), and isVideo is read as a property. isInComputingLayout becomes an overridden val whose getter returns isComputingLayout. That last one only compiles if the interface that declares it now has it as a val, so I need to check that interface. I also need to check that PageIndicatorView and GLWaterMarkVideoView really expose those setter and getter functions. Each item here is a rename of syntax, not of meaning. The listener still forwards the orientation to viewModel.handle, and the flow still drives the controller's enabled state. The drawables are still wm_indi_se and wm_indi_unse.

There are no behavioural edge cases I mean to change. findViewById for the watermark view is still dereferenced directly, with no `!!` or null check, as before. Double tap still acts only when the tile is showing video. The item type passed to onTileViewDoubleClick is still the tile's own type.

Other call sites of the same members across the project probably need the same treatment. I should search for the old names, for example viewItemType, isEnabled on the orientation controller, and currentPageDrawable. A test should pin down a few things. A double tap on a video tile calls onTileViewDoubleClick with the tile's getViewItemType(), and a non-video tile does nothing. setPageIndicatorInfo leaves the indicator with the selected and unselected drawables. Toggling the enabled flow flips the controller's enabled state.